The screen-test helpers have grown duplicates. Signing in the demo user, walking the drawer to open a page by its title, reopening the main screen and opening a detail page by id are each written out in more than one host class, and every test class starts its own server and signs in by hand. I want one shared place that does these things. New screen tests should get a signed-in main screen without boilerplate, and a fix to any of these steps should need making only once.

Today SettingsHost has its own signInDemo, which calls SignedInHost.signIn with the demo credentials and then runs the app for 1500 ms. Its openSettings walks the left_drawer ListView's adapter, inflates each row, compares the tv_item_name text with the leftpanelitem_settings string, clicks the match, runs 500 ms and returns SignedInHost.shownPage. If no row matches, it throws "no Settings row in the drawer". That drawer walk is not specific to settings, and DownloadHost holds similar copies of reopenMain and page opening.

I am moving signInDemo into SignedInHost and adding a general openFromDrawer there that takes a string resource id. That way settings and any other drawer page share one loop. openSettings becomes a one-line delegation, and its throws clause widens to Exception, so callers that caught only InterruptedException need checking. The TextView import and the local signInDemo go away. Callers of SettingsHost.signInDemo have to switch to SignedInHost.signInDemo. The other imports, ListView and ListAdapter among them, still need a look since other methods may still use them. openFromDrawer should keep the same behaviour: click, wait, return the shown page, and fail with a clear message when the row is missing. The existing settings tests should pin that down by opening settings and checking they still land on the settings fragment.